Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. The intended meaning, private to the app, is nowhere visible. The ask is to make every call state the private mode by name, with no change in behaviour, so readers don't have to know the constant's value.

In RefreshTokenService, both NotificationBuilder and saveMessage open the PATH preferences with getApplicationContext().getSharedPreferences(PATH, 0). The same bare 0 shows up in GcmHandler, TimeBasedNotification, LoginWork and CoopBridge, and in the tests that read those same stores. Context.MODE_PRIVATE is the named constant for that mode, and as far as I know its value is 0. Swapping it in should therefore keep the same files and the same behaviour while making the intent readable. I'll need to confirm that value before relying on it.

The fix is mechanical: replace 0 with Context.MODE_PRIVATE at every call site. Where a file doesn't import android.content.Context yet, add the import; RefreshTokenService and CoopBridge both need one. Keep it consistent across production code and tests, so a search for a bare 0 mode comes up empty. No new test is needed beyond the existing ones, such as the notification, login and coop tests, still passing against the same stored keys.